The chat history screen's binding class, and the other view binding classes like it, talk to the data binding library through an unclear helper (q_2.e) and short method names (b, c, f). They do not follow the library's standard ViewDataBinding contract. Several operations callers expect are also missing: invalidating every binding, setting a layout variable, and reacting to an observed field change. I want these classes written against the library's real public API and complete enough to work as proper bindings. That makes them readable, lets them compile against the actual library, and lets callers use them like any generated binding.

Right now ChatHistoryBinding builds its bindings array with q_2.e(root, 8, sViewsWithIds), where 8 is one more than the largest index, 7. After that it sets the root's dataBinding tag, sets mDirtyFlags to 1 and calls f(). It overrides b() to clear the flags and c() to report whether any are still set. What those names mean is unclear from the code. The comments explain them in the same terms, so nobody reading the class can tell it is meant to be a ViewDataBinding. The base class probably sits on ViewDataBinding, and that class declares further abstract methods this class never provides.

The fix is to move to the library's own names. The array comes from ViewDataBinding.mapBindings(null, root, 8, null, sViewsWithIds): there is no component, no include layouts, and the size stays 8. f becomes requestRebind, b becomes executeBindings, and c becomes hasPendingBindings. The comments about the mapping size and the dirty flag get reworded to use the new names. I'm keeping the behaviour exactly as it is, not redesigning the dirty-flag scheme. A single bit is enough because the layout has no variables or observables.

This layout has nothing to bind, so the new overrides are simple. invalidateAll sets mDirtyFlags back to 1 and calls requestRebind, the same sequence the constructor uses. setVariable returns false, because no variable id belongs to this layout. onFieldChange returns false, because no field is observed. The order of the slots passed to the base class stays the same: slot 2 is the first image and slot 1 the second. Every sViewsWithIds index must still be below 8.

The same conversion applies to every sibling binding: ReferEarnBinding with 32 slots, RulesBinding and KycTabBinding with 6, PlayerCardBinding with 3, and LottieBinding and BackImageBinding with 2. Each gets the same three new overrides. Any remaining caller of the old names needs a look. A test should pin down four things: hasPendingBindings is true right after construction, false after executeBindings, and true again after invalidateAll; setVariable returns false for any id; and mapBindings returns an array of the declared size with the mapped views in their expected slots.